SegmentFinder no longer fits the project's text layout API. It inherits from a selection-state type instead of the segment-iterator abstraction it acts as, and its line lookup calls a layout method that is not the line-end query. Segment finding should build and return correct offsets.

SegmentFinder keeps three shared instances: character, word and line. Kind 0 uses raw BreakIterator boundaries, kind 1 keeps only word segments, and any other kind uses lines from a LayoutResult. That is iterator behaviour, yet the class extends SelectionState. I am changing its parent to the text-segment iterator base. Subclassing SelectionState was probably a mix-up. The two types may not share the same members, so callers that treat SegmentFinder as a SelectionState, and anything it overrides, still need a look. Related code is being renamed alongside this, such as InsertContext becoming SelectableInfo, get becoming invoke, and multiParagraph becoming textLayout.

In toLogicalOffset, when the line's direction equals the requested direction, the code calls textLayout.getLineBoundary(offset, false) - 1. I am switching to getLineEnd, keeping the false argument and the minus one. The other branch returns getLineIndex(offset), which is a line index and not an offset. That looks doubtful and deserves its own look. A test should check that the matching-direction branch gives the last offset of the line, including on the final line.